Repeating weather reminders fire at the wrong hour. With the alarm set for 10 and a repeat every 4 hours, at 3 o'clock the next reminder is scheduled for 4 instead of 6. Reminders should land on the grid of hours that leads up to the chosen alarm hour (2, 6, 10), so they keep a steady rhythm that users can predict.

When the alarm hour is later than the current hour and the gap is at least `timeRepeat`, `AlarmScheduler` takes `hourDifference % timeRepeat`. If that is non-zero, it adds `timeRepeat - firstReminderHour` to the current hour. That is the wrong offset. The hours that lie on the grid behind the alarm sit exactly a multiple of `timeRepeat` before `hourAlarm`. So the next one after now is `hourNow + (hourDifference % timeRepeat)`, not its complement. In the example, the gap is 7 and 7 % 4 is 3. The old code gives 3 + 1 = 4, which is off the grid, while the right answer is 3 + 3 = 6. I set `hourPlus2` to the remainder itself and fix the worked example in the comment to match.

The zero case keeps its existing branch unchanged: an exact multiple fires this hour when the minute is still ahead, and otherwise `timeRepeat` hours later. The same formula is repeated in a second, parallel computation further down the class, so it needs the same fix, or the two paths will disagree. A test should pin down that with now at 3, the alarm at 10 and a repeat of 4, the scheduled hour is 6. It should also cover the exact-multiple case on both sides of the minute check.